The feedback sender is hard to read and maintain. It extends a base class whose name is unclear and overrides methods called only `m` and `f`. It starts the email send through an opaque launcher helper with bare numeric arguments, and it reads crash-stat fields whose names no longer match what the crash handler writes.

I want this class rewritten against the feedback page's hook, with descriptive method names. It should use the standard coroutine API and the current crash-stat field names, and the feedback JSON, the threading and the localisation must not change. Anyone touching feedback or crash reporting should be able to follow this code without guessing.

Today `FeedbackSender` extends `android.support.v4.media.b_2` and overrides two methods, `m` and `f`. In `m` it logs `feedback_send_click` and fills a `JSONObject` with `NativeFirebaseID`, `ADCrash`, `DBCrash` and the installer. `ADCrash` and `DBCrash` are each "count:time" strings read from `CrashStats.getCrashVo`, which is called again for every field read. It then starts `SendEmailCoroutine` on `GlobalScope` through `CoroutineLauncher.launch(globalScope, MainDispatcherLoader.dispatcher, 0, ..., 2, null)`. `f` returns `ContextWrappers.wrap(context)`. None of these names tells a reader what the hook is for.

The feedback page's contract is being given a proper abstract base with named methods. One method gathers diagnostics and starts the send; the other optionally returns a localised context, and its default of null keeps the page's own context. So this class has to extend that base and override the renamed methods.

The launch call is the default-arguments form with a start value and a mask. I'll call `BuildersKt.launch` directly with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, which states the same intent plainly. I'm keeping `GlobalScope` rather than tying the send to a lifecycle scope. Changing scope would alter when the send can be cut short, and that isn't what this work is about. The callback still runs on the main thread.

The context wrapping should go through `MultiLanguageUtil.INSTANCE.wrapContext`. I still need to confirm that it returns the same localised context that `ContextWrappers.wrap` did. It must not return null, because null now means "keep the original context".

Several things have to move together. `CrashStats.CrashVo` now exposes `adCrashNum`, `adLastCrashTime`, `dbCrashNum` and `dbLastCrashTime`, and the new `CrashHandler` writes those same fields, so the sender's reads must use them. The JSON key names and the "count:time" format stay exactly as they are, since whoever reads the email parses them. I also still need to check that `FeedbackActivity`'s static field now has the new base type and calls the renamed methods. Any remaining users of `CoroutineLauncher` or `ContextWrappers` elsewhere need a look as well.

A test should pin down the JSON. After the crash handler records a crash, `ADCrash` and `DBCrash` should equal each stored count and last crash time joined by a colon, and `InstallerFrom` should be present even when the installer lookup fails. The test should also assert that the send callback runs on the main thread and that `wrapContext` returns a non-null localised context.